On the older search screen, adding a meal and adding a deal to the cart follow different rules. The deal button checks the connection, the restaurant's status and working hours, and the AppSettings close/busy answer before saving. The meal button only blocks closed, busy and coming-soon restaurants and never consults working hours or the app settings. So a meal can be added when a deal from the same restaurant could not. Both buttons should go through the same checks and finish the same way: a success toast, a cart count refresh and the dialog closing.

Right now DealAddToCartClickListener is a standalone click listener with its own copies of everything around saving. It has checkStatusAndSave, which reads restStatus 1 to 4 against the working hours, and requestAppSettings, which calls the AppSettings endpoint when isAppEnableCloseBusyKey is on. It also has a static readHours helper. saveDeal builds the JSON, and writeDeal inserts the restaurant row if countRestaurantById is below 1, then shows the toast, sends the RefreshCartCount broadcast and dismisses addonDialog. To borrow contentJson and restaurantImage it creates throwaway MealAddToCartListener instances, one per meal inside the loop and one for the restaurant. The meal button's onClick does its own weaker checks: no internet dialog, a flat message for status 1 or 2, one for 3, and then it saves. That gap is why the two buttons disagree.

The fix is one status path. I'm making MealAddToCartListener non-final and giving it the shared checkStatusAndSave, the AppSettings request and readHours, probably moved over from the deal class. Its onClick validates the shown content group and then calls checkStatusAndSave, which ends in an overridable save(). DealAddToCartClickListener then extends it. It passes adapter, deal and the quantity view to super, overrides save() with the deal's JSON building, and drops its own status code and the imports that went with it (Intent, LocalBroadcastManager, JsonObject, ApiClients, ApiService, LocalizedCategory, AppPreferences). I could have kept both classes separate and pointed them at a static helper. But the deal class already reaches into the meal class for contentJson, firstInt and restaurantImage, and the flow is the same apart from what gets written, so inheritance fits better. Because the deal is now the parent's own meal, contentJson needs the meal as an explicit argument. The per-meal listener instances go away.

writeDeal can use the parent's saveRestaurant(database) in place of the inline replaceRestaurant block, and the parent's added() in place of the toast, broadcast and addonDialog dismissal. The deal still dismisses extraDialog itself first. The dismissals inside the AppSettings callback should go through the parent's dialog(), which returns addonDialog for a deal, so the deal path still closes the same dialog as before. The constructor parameter quantityText becomes quantityView to line up with the inherited field. The parameter order stays the same, so callers that build the listener need no change.

The group check before the summary currently calls a static DealNextGroupClickListener.groupPasses with a long list of views. DealNextGroupClickListener is also absorbing the back arrow behind a forward flag, so it is turning into an instance-based class. I'll hold one instance as groupCheck, pass only the dialog views the check uses and null for the rest, and call groupPasses() on it. The guard stays as it is: adapter.groupCount >= adapter.groupIndex, then the shown group must pass. The risk is groupPasses touching one of the nulled views, such as txtGroupNo or llBtnAddToCart, so I need to confirm it only reads the add-on and meal-list views.

One edge case for meals: under the shared rules, restStatus 1 within working hours now proceeds instead of always showing the closed message. Statuses outside 1 to 4 now depend on isOpenNow, and status 4 always goes on to the settings check. That is the behaviour the task asks for. A closed answer from AppSettings should save nothing for either kind of item, and a failed request or a JSON error still falls through to saving.

Tests should cover several things. A meal and a deal from the same restaurant should get the same outcome for each restStatus and working-hours case, with and without the close/busy setting. A deal without groups should save directly. A deal whose shown group fails its checks should not open the summary. After any save, one toast and one cart refresh broadcast should fire and the right dialog should close. Adding the same key twice should still raise the quantity rather than insert a second row.